The RoomTest helper that fires on a kept room's row under the contact list's chat-room entry finds that row with a hand-written scan. The scan is fragile, and its loop bound does not stop it. Selecting the room by name should be reliable and consistent with how other tests focus contact-list items.

Today fireKeptRoom grabs the ContactListModel, makes the chat-room entry visible, refreshes, and walks rows until it finds a Contact2 with the given name. The loop condition is wrong. Because && binds tighter than ||, it reads as (row < 100 && item is not a Contact2) || name does not match. So the 100 limit only applies while skipping non-Contact2 rows. A Contact2 with a different name keeps the loop going with no bound. Past row 100, a non-Contact2 item is cast to Contact2 and probably throws. If the room is missing, the test fails with a confusing exception instead of a clear one.

Rather than fix the parentheses, I'd reuse the existing FileTransferTest.focus helper. I'd pass it the element from app.getChatroomEntry().findByName(name), so the lookup goes through the chat-room entry itself instead of scanning rows. I fetch the list model after focusing, since focus probably refreshes or rebuilds the list. Then handleKey with FIRE is asserted as before. The test should still pin down that FIRE on the named kept room is handled.